Confirmation toasts cannot be built outside their own model class because its constructor is private, and the toast's field and parameter names differ between the model, the composable and the View wrapper. Feature code needs to create these toasts directly, and the View wrapper must keep working with the renamed model.

The model is being opened up: its constructor becomes public and its fields are renamed. `config` becomes `notificationConfig`, `message` becomes `title`, `ctaMessage` becomes `actionText` and `iconTint` becomes `iconColor`. The new provider interface takes `uiModel` and `hasCta`. So the toast composable that `ConfirmationToastView` calls probably now uses those names instead of `toastUiModel` and `shouldShowActionButton`. As written, the view passes the old argument names, and `isSuccess()` reads `config`, so it no longer compiles. I rename the arguments and the field access and leave the behaviour alone. The action button stays always on, the view-cart callback is still forwarded, and a missing model still makes `isSuccess()` return false through the null-safe check. I could add deprecated aliases for the old field names, but that keeps two vocabularies alive and adds little.

Other callers that read `message`, `ctaMessage`, `iconTint` or `config` still need a look. A test should pin down three cases for `isSuccess()`: true for a Success config, false for any other config, and false when no model is set.